When I switch to list view and then tap the "Map" button to go back, the map reloads its data, but the mode buttons stay in list-mode state. The "Map" button stays visible on the map. Returning to map mode should update the mode buttons so that the "Map" button hides, and the map should still search with the current filters.

Right now `modeChangeCallback` is just `reloadMapData`. Going back to map mode therefore re-runs the search with the current filters, but nothing refreshes the mode-toggle views. `tvChangeMapOuter` keeps whatever visibility it had in list mode. The view update already lives in `updateModeViews()`, so I'll make the callback call that first and then `reloadMapData()`. This keeps the reload behaviour and adds the view sync, and it means I don't have to duplicate visibility logic in the click handler.

I'm leaving the other getters that alias `reloadMapData` (`onFilterChanged`, `onFiltersChanged`, `switchMapStyleAction`) alone, because they don't change the mode. I still need to check that `updateModeViews()` reads `viewMode` after the caller has set it to "map". The test should follow the existing list-view flow: tap `tvChangeMapOuter`, then assert that `viewMode` is "map" and that the button's visibility is `View.GONE`.